Error details across the request-handling code are built from bare numeric reason codes such as 1056, 1057, 1058, 1059, 1060 and 1061. A reader cannot tell what a code means without looking it up, and the same number is typed out again in many places, which invites mismatches. The call sites should name the reason instead, while the codes themselves stay the same.

Today HandlerPreparer creates RbfErrorDetail with literal codes. It uses 1060 when a prepare reply is flagged as a protocol problem while holding the tracking-data lock, and again when a redrive finds neither a stored handle response nor an error detail. It uses 1056 when encoding the request fails before reporting RESULT_INVALID_REQUEST. OfferMsg, HandlerThread, CompleteMsg and PrepareMsg repeat the same numbers. Reading the context, the meanings are encode failure (1056), decode failure (1057), handler construction failure (1058), uncaught exception (1059), protocol violation (1060) and persistence not initialized (1061). I will reference named constants on RbfErrorDetail, probably REASON_ENCODE_ERROR, REASON_PROTOCOL_ERROR and similar, so the meaning lives in one place.

The constant values have to equal the current literals, because these codes leave the process in result reports and clients may compare against them. I am putting the constants on RbfErrorDetail, not in a local class, so every sender shares one definition. In HandlerPreparer only the detail arguments change. Result codes and control flow stay as they are. A test should check each constant's numeric value, and that the encode-failure path still reports reason 1056 with RESULT_INVALID_REQUEST.